The effect group screen's header still talks to the old equalizer classes, while the rest of the equalizer screens (the equalizer fragment and the preset list) now go through the single equalizer manager that owns the audio session. As a result the header's volume boost button and its default-preset label can drift from what the player actually applies. The header should read and write volume boost through the same manager and take the default preset from the same preset source as the list, so every screen agrees. The existing button and label behaviour should stay as it is.

Today the header's boost button reads its selected state from the old manager's isBoostEnabled, writes through setBoostEnabled, and if boost is switched on with a level below 0.3 it raises the level to 0.3 through getBoostLevel and setBoostLevel. When the group id is -1 it builds an item from PresetManager.getDefaultPreset and shows that name with both the name and the select box unselected. It also imports FeatureFlags and EffectGroupWrapper from their older places. The new EqualizerManager in b7 holds the Equalizer, BassBoost, Virtualizer, PresetReverb and LoudnessEnhancer for the session and restores settings from preferences, and EqualizerDialogs and the preset adapter already take the default preset and preset list from EffectRepository. Leaving the header on the old classes means two owners of the same state.

So I point the imports at b7.EqualizerManager, c7.FeatureFlags, effect.EffectRepository and d7.EffectGroupWrapper, and switch the calls to the volume-boost names: isVolumeBoostEnabled, setVolumeBoostEnabled, getVolumeBoost and setVolumeBoost, keeping the save argument true. I prefer this over a thin wrapper around the old names because the fragment already moved to the new manager directly, and a shim would keep the split alive. The default preset comes from EffectRepository.getDefaultPreset, the same call the reset dialog uses.

Behaviour must not move: the hide-when-unsupported branch stays, the 0.3 floor only applies when turning boost on and only below 0.3, and levels at or above 0.3 are left alone. Other callers of the old boost names and of PresetManager probably need the same treatment; I'll search for them. A test should pin down that toggling on with level 0.1 yields 0.3, that 0.5 stays 0.5, that toggling off leaves the level untouched, and that id -1 shows the repository's default preset name unselected.